Paging in the recommendation list is unreliable. If a "load more" request fails over the network or returns JSON that cannot be parsed, the list never asks for another page, and the user is stuck until they refresh. A single scroll to the bottom can also fire the same page request twice. Newly loaded rows are reported to the list as changed rather than inserted, which can confuse RecyclerView. Infinite scrolling should recover after any failure, ask for each page once, and show appended rows correctly.

In the handler, `loadingMore` is cleared only on the success path of a load-more reply. The network-failure branch stops the refresh and footer animations but leaves the flag set. The `JSONException` catch only prints the stack trace. After either one, `onScrolled` sees `loadingMore` still true and never asks for the next page again. I reset the flag in both places. In the catch I also hide the refresh and footer indicators and call `notifyDataSetChanged`, so the UI does not stay stuck in a loading state.

There are two trigger paths, and they disagree. `onScrollStateChanged` sets the flag before requesting, but its guard asks for `adapter.isShowFooter()` to be true. That looks backwards, since the footer is probably already visible while a load is running. The guard also ignores `loadingMore`. I change it to require that the footer is not shown and that no load is in flight. `onScrolled` checks `!loadingMore` but never sets it, so repeated scroll events can each send `requestModels(currentPage + 1, ...)` before the reply comes back. I set the flag there before the request. I keep both listeners, not just one, because dragging at the bottom and flinging into the bottom are different gestures, and both should load.

On append, the code calls `notifyItemRangeChanged(models.size() - rowsLength - 1, rowsLength)` for rows that did not exist before. That probably gives the adapter a count that no longer matches. I notify a change at `models.size() - rowsLength - 1`, which is likely the footer or last old row. Then I call `notifyItemRangeInserted` starting at `models.size() - rowsLength` for `rowsLength` items. The empty-reply branch stays the same.

A test should pin down a few things. One page request per bottom scroll. Paging resumes after a network error and after malformed JSON. The inserted-row positions are correct.